In the Synergy tab, the Enable and Disable buttons have to be cast back to PixelButton after they are registered with the screen, because registering a widget returns a less specific type. Registration should hand back the same widget type that was passed in, so callers need no casts.

Today SynergyTab builds each button with PixelButton.pixelBuilder, passes it to screen.addWidgetEntry, and then casts the result to PixelButton before storing it in enableButton or disableButton. The cast is needed because addWidgetEntry returns a broader widget type rather than the type it was given. That is noise at every call site. It would also let a mismatch slip through until runtime if the registration ever returned something other than the argument.

The cleaner fix is to make addWidgetEntry generic, so it takes a T bounded by the widget base type and returns T. Then both assignments here compile without casts. Keeping the casts and adding a helper would only hide the problem. The signature change lives on the screen class, so every other caller of addWidgetEntry probably needs its now-redundant casts removed too. Callers that relied on the old return type should still compile. Compilation is the real check here, and a simple test can confirm the returned object is the same instance that was passed in.